Cloud drive sign-in cookies are stored as plain strings in the app's settings, where anyone reading the settings can see them. Each drive's cookie should instead be kept encrypted on disk, under a key held by the device keystore. Load, save and remove should still behave the same for the drives that use them.

Today CookieStore's load, save and remove go straight to Prefs, so a drive's cookie, such as quark's session cookie, sits readable in the settings. There is already code that encrypts with an AES/GCM key from AndroidKeyStore: getVaultKey, readVaultEntry, writeVaultEntry and readFileBytes. It lives in the view-oriented SourceLoader, though, next to RecyclerView and media-session helpers, and CookieStore cannot reach it cleanly. I am moving those methods into unnamed.SourceLoader and having CookieStore build one over a pan-vault folder in the app's files directory, creating the folder first.

readVaultEntry returns null for a missing, short or undecryptable file, which matches the old null default from Prefs. Every call builds a fresh SourceLoader, so that class's synchronized methods lock a different object each time. That is why I make CookieStore's own methods synchronized. The test installs a stub device key store before each run. After the quark sign-in, it reads the vault file, probably quark.cookie.bin, and asserts that the raw bytes do not contain "__pus".